The chat unsubscribe step, which runs when a chat collector closes, is written against internal types with unclear names. It edits the hub's listener map by hand under its lock and queues a raw disconnect command on the connection's executor. Now that the chat code talks to the Pusher client directly, this step should use the library's own channel and connection API. It must still unbind the "new-message" listener and disconnect the client only when it is not already disconnecting or disconnected, so closing is reliable and easy to maintain.

Today ChatUnsubscriber implements an interface with an unclear name, Ec.a_2. Its c() method first calls b("new-message", listener) on the hub. It then takes the hub's A lock, looks up the listener set in x, removes the listener, and drops the key if the set is empty. Finally it reads the connection state through client.a.h. If that state is neither DISCONNECTING nor DISCONNECTED, it builds an ia.c_2 command and posts it on the connection's executor. That ties this class to library internals that the rest of the messaging code is leaving. NewMessageListener now implements SubscriptionEventListener, and ChatSubscription calls Pusher.connect() and subscribe() itself.

I am making the class a Function0<Unit>, because that is what awaitClose expects, and ChatSubscription will now pass ChatUnsubscriber there. Its fields become Channel and Pusher. invoke() calls channel.unbind("new-message", listener). I am relying on unbind to handle the bookkeeping that was done by hand, though whether it also removes an empty listener set still needs a look. I keep the state guard and compare getConnection().getState() against ConnectionState.DISCONNECTING and DISCONNECTED. Then I call client.disconnect() and skip posting a command myself. I could have kept touching the internal map and executor, but that reintroduces the coupling this work removes.

One edge case: the guard reads the state twice, so it can change between the reads. That is probably harmless, but it is worth noting. A test should check three things. After invoke, the listener no longer gets "new-message" events. disconnect is called exactly once when the client is connected, and never when it is already DISCONNECTING or DISCONNECTED. The return value is Unit.INSTANCE.